In MegaRateDialog, the inflated dialog_rate layout is held in a local variable named `inflate`. That name reads like the method that produced it, which makes the dialog-building code harder to follow. The variable should have a name that says it is the dialog's view, and behavior should not change.

Right now MegaRateDialog inflates R.layout.dialog_rate into a final View called `inflate`. It hands that view to builder.setView and calls findViewById on it to get the icon, the image and the message TextView. The name copies the verb `inflater.inflate`, so lines like `inflate.findViewById` look like method calls on the inflater. I'll rename it to `dialogView`, which describes what the object is.

This is a pure rename. It needs to cover every use of the local in this method, and it changes no IDs, casts or call order. MegaInviteFriendsDialog builds its dialog the same way with the same misleading `inflate` local, so I'm renaming it there too to keep the two consistent. I should check the rest of each method for any later reference to `inflate` so both still compile. No new behavior needs a test. Building the dialog and seeing the icon, image and message still appear is enough.